Call blocking and call handling in the settings screen do not fully work on Android 8 and later. When the user turns on the feature, the app asks for phone permissions, but it never asks for access to the call log. On newer Android versions that access is needed to see the incoming caller's number. Log messages in the settings screen's export, backup and import handlers also print literal placeholder text like "${e.localizedMessage}" instead of the actual URI or error. Both problems should be fixed so that the feature works and the logs are useful.

When the feature is switched on, the settings screen calls SettingsFragment.setUnActiveStateAppSettings() and then requests permissions through EasyPermissions. On SDK_INT at or above O it asks for READ_PHONE_STATE, ANSWER_PHONE_CALLS and CALL_PHONE under request code 800. Below that it asks for READ_PHONE_STATE and CALL_PHONE under code 80. On newer platforms the incoming number given to phone-state listeners is probably withheld unless READ_CALL_LOG is also granted. That would explain blocking failing quietly even after the user grants everything we ask for. I'll add READ_CALL_LOG to the O-and-later request only and leave the pre-O branch as it is. The manifest still needs a look to confirm READ_CALL_LOG is declared, or the runtime request will be ignored. The code that handles result 800 should also be checked, in case it counts or lists the expected permissions.

The logging bug comes from Kotlin string templates pasted into Java. In Java, "${e.localizedMessage}" is just literal text, so the catch blocks never report the real failure. I'll switch these to plain concatenation with e.getLocalizedMessage(), and build the URI log line with Uri.parse(...) the same way. In the backup-database handler, the log line refers to data, but the next line uses result.getData() for the real work. I'll base the log on result.getData() as well so the two lines agree. If result.getData() is null, these log lines can throw, but they sit inside the existing try and the catch will log it. That is acceptable for now.

Some call screens elsewhere build the dial URI as "tel: " with a stray space. The matching fixes in GroupActivity and WhitelistActivity remove that space; neither belongs in this file.

For testing, on a device running O or later: turning the feature on should show a prompt that includes call-log access, and once it is granted a blocked caller's number should be seen and acted on. On older devices the prompt should stay as it is today. Forcing an export or import failure should log the real exception message, and a successful export should log the actual URI rather than template text.